The font radio-button ids and font resources have been renamed from spelled-out names to numbered ones (rb_font_1 through rb_font_6, font_1 through font_6). The code in ActivityBookView that applies the saved "key_font" choice to the note title and text editors still uses the old names, so it no longer matches the resources. It needs to use the new names so the chosen font is applied again.

In ActivityBookView, the block that applies the font reads the "key_font" int from sharedPrefs, with R.id.rb_font_default as the fallback. It compares that value with the six font radio-button ids and loads the matching typeface with ResourcesCompat.getFont. If the id is unknown, the editor keeps its current typeface, and the result is then set on both noteTitleET and noteTextET. The ids and fonts now use numbered names, and the new IdRes mapping already points optionButton2 through optionButton7 at R.id.rb_font_1 through rb_font_6. This file still names rb_font_one, font_one and so on, so it has to follow the rename. I'm keeping the same chain of independent ifs and the same fallback and only swapping the identifiers, not turning it into a when. That keeps the behaviour identical and keeps this a pure rename.

One edge case: users have a raw id stored in preferences, and a resource id can shift when names change, so a stored value might no longer match any branch. In that case it simply falls through and the current typeface stays. Any other references to the old font names probably need the same rename. A test should check that each saved rb_font_N selection yields the font_N typeface on both editors, and that an unknown id leaves the typeface unchanged.